The station picker crashes when someone types in its search box before any station list has loaded. This happens, for example, after a failed load that they dismiss. Searching in that state should find nothing and leave the picker open, not bring the app down.

Today `getCities()` returns `mAdapter.getCities()` with no check, and its comment says it is valid only after `setCities` has created `mAdapter`. When the data load fails and the user backs out of the error prompt, `setCities` has probably never run with real data. The search box filters by calling `getCities()`, so it dereferences a null adapter. There is a second risk in `setCities`: if it is ever called with a null `cities`, it builds the one-time `StationAdapter` around null. Because the adapter is built only once, that bad list would then stick even after a successful reload.

My fix is to have `getCities()` return null while there is no adapter, and to build the adapter only when `cities` is non-null. I choose this over creating an empty adapter up front because the build-once logic should keep the first real list.

The filtering code that calls `getCities()` still needs a look, to confirm it treats null as an empty result. A test should stop the server, open the picker, back out, and type a query. The second recycler should then report zero items. After the search is cleared, the picker should still be on top.